The launcher, ScreensTest and StartTest each build their own list of registered screens from the manifest's activities. Each one skips aliases, the launcher itself and MissingScreenActivity. That filter lives in three places, so if one copy changes, the tests may check a different set of screens than the launcher shows, and no error will report it. The launcher should be the single source of truth for which screens exist. Both tests should check exactly the screens a user can pick from the list, so they stay in step without manual syncing.

Today ScreensTest calls getPackageInfo with GET_ACTIVITIES. It walks the ActivityInfo array and skips entries whose targetActivity is non-null or whose name is ScreenListActivity or MissingScreenActivity. It counts the rest in an int screens. StartTest repeats the same filter to build its registered list. ScreenListActivity.onCreate does it a third time, comparing against getClass().getName(). The three copies agree now only by chance.

The cleanest fix is to move the filtering out of onCreate into a static method on ScreenListActivity that takes a Context and returns the class names. onCreate then calls it with this, and both tests call it with the application. I compare against ScreenListActivity.class.getName() instead of getClass(), because a static method has no instance. It stays package-private, since the tests sit in the same package. I could have built a shared test helper instead, but that would still leave the launcher's copy separate. Putting the method in the launcher means the tests check exactly what the launcher lists.

In ScreensTest the loop becomes a loop over the returned strings. Every failure message uses name instead of info.name. The emptiness assertion becomes !screens.isEmpty(), which is the same condition as the old counter being above zero. The ActivityInfo import goes away in both tests. The test still needs the PackageManager to check that started intents resolve, so pm stays. The helper wraps NameNotFoundException in IllegalStateException, so the tests no longer deal with that checked exception. ScreensTest's throws Exception stays, because Class.forName still needs it.

Behaviour should not change. Every screen opens, shows a toast, and every clickable view completes its click and starts only intents that resolve. StartTest still checks that the launcher's ListView lists the same names as the registered set. Because the tests now share the launcher's filter, they can no longer catch a wrong filter by comparing against an independent copy. I accept that in exchange for keeping the three in step.